Pushed messages (type 5) are not reliably visible in the message centre's detail list. A pushed message that appears as a banner should also wait there, unread, and open as one row. Today a stored push whose content does not parse is dropped. The row binding also accepts any object and guesses its type, so an unexpected value silently shows an empty title.

Today the generated binding for the notification event row declares its variable `m` as a plain Object. `executeBindings` checks `instanceof` for `NotificationDetailModel.Record` and then for `SocketBannerBean`, and calls `getContent()` on whichever one matches. Anything else binds nothing. In `NotificationDetailActivity`, type 5 loads rows from `notificationDao().queryByType(true)` and uses `mapNotNull` on `fromJson<SocketBannerBean>()`. So a stored row whose content is not a JSON banner simply vanishes, and the list count no longer matches the unread count. I want the binding typed as `Record`, in both the abstract `ItemNotificationEventBinding` (field, setter, getter) and the impl's `setVariable`/`setM`. Then `executeBindings` only needs a null check before `tvTitle.setText(mM.getContent())`. In the activity, I keep every row: a parse failure or null falls back to `SocketBannerBean(it.sid, it.content)` instead of being dropped.

The risk is that the type 5 list still binds `SocketBannerBean` instances into this row. With a `Record`-typed setter, `setVariable` would throw unless `SocketBannerBean` can be passed as a `Record`. I need to check that relationship and the constructor the fallback uses. A null `m` leaves the previous title in place, as before. Tests should pin down three things: a pushed banner is reported, it lists as one unread row with its content, and opening it gives a detail list of exactly one item.